ContainerWidget refers to ConstraintWidgetContainer by its full package name, androidx.constraintlayout.solver.widgets.ConstraintWidgetContainer, every time it uses it. This happens in getTopContainer's return type, its local variable, its instanceof checks and casts, and again in the child loop that skips updateDrawPosition. The long names make these methods hard to read and easy to get wrong when edited. I want the class to use the short name throughout, the same way it already uses ConstraintWidget, with no change in behaviour.

Right now the file imports only ConstraintWidget from the solver widgets package. Everything involving ConstraintWidgetContainer is written out in full. getTopContainer walks up from getParent(), and it also counts the current object if it is a container. It keeps the outermost ConstraintWidgetContainer it meets and returns null if there is none. The child loop calls setOffset on every child but skips updateDrawPosition for children that are containers. All of that logic is correct. The only problem is how cluttered it is to read.

I'll add an import for androidx.constraintlayout.solver.widgets.ConstraintWidgetContainer and replace each fully qualified use with the short name. That covers the return type, the `top` local, the self-check with its cast through ConstraintWidget, the loop's instanceof and cast, and the skip in the child loop. An import fits better than a wildcard on the package, because the file already imports ConstraintWidget on its own line. I'll leave the odd (ConstraintWidget) this cast in place. It is unclear why it's there, and it doesn't matter for this cleanup.

The main thing to check is whether another type named ConstraintWidgetContainer is visible in app.layout or through other imports, since that would make the short name ambiguous or resolve to the wrong class. If one exists, the full name has to stay. Callers of getTopContainer are unaffected because its return type doesn't change. No new behaviour needs a test. Existing tests should still pass: top-container resolution (self, nested, and none returning null) and draw-position updates that skip container children.